When both emergency contact slots are already filled, adding another contact does not warn the user, and the new entry probably overwrites the second stored number. The user should get a clear "list full" message, and both existing contacts should stay as they are.

In the add button handler of PhoneListAdd, the else-if chain looks at the per-user preferences keyed by the "ID" value. One branch writes the name and number into the _FIRST keys and calls onBackPressed(). The next branch compares the typed number with _PHONE_LIST_NUMBER_FIRST to catch duplicates. Nothing checks _PHONE_LIST_COUNT for a full list, so with two entries stored the flow probably goes on to the branch that writes the second slot and replaces a saved contact without asking.

I'll add a branch right after the first-slot case. It fires when the count equals 2, shows R.string.error_11 as a short Toast, and saves nothing. Because it comes before the duplicate check, a full list gives the "full" message even when the number matches the first entry, and I think that message is the more useful one there. I still need to confirm that error_11 exists and says something fitting. The test should set the count to 2 with both numbers stored, try to add a third contact, and check that the toast text is error_11 and that _PHONE_LIST_NUMBER_SECOND has not changed.